The test for documents opened in an external viewer does not exercise the real flow. It plants a file path straight into the adapter's static field and checks only pause followed by resume. The viewer launch is covered separately, and that check clears the field by hand afterwards. So nobody shows that the file `startDocumentViewer` hands out is the one later cleaned up. The case where the activity is destroyed while the viewer is open is not checked at all. I want one test that opens real files through the plugin, both in the cache and under the files area. It should show that each file is deleted and its stored record cleared, whether the user returns or the activity is torn down.

Today the cleanup test writes a file into the cache directory and assigns its absolute path to `NgmMainAdapter.ExternalAppViewerOpenedFile`. It then pauses the activity and waits for `SecureStorage` to hold that path under "ExternalAppViewerOpenedFile". After a resume it expects the field to be null, the file gone and the storage entry empty. Separately, the third-party test calls `startDocumentViewer` on a file in `getFilesDir()`. It inspects the started intent and confirms that the field equals `viewer.getData().getPath()`, then nulls the field itself so nothing downstream sees it.

The gap is that the two halves never meet. What the viewer path records is the path part of a content URI from the `accenture.cas.ngm.com.provider` authority, not the absolute file path the cleanup test plants. A test that fakes the field with a plain filesystem path proves nothing about whether the recorded URI path is ever mapped back to a real file and deleted. Only resume is checked, too. If the activity is stopped and destroyed while the viewer is in front, the copy could stay on disk, and nothing would notice.

So I fold the viewer launch into the cleanup test and drop it from the third-party test, which then covers only `startThirdParty`. I loop over two files. One is `notes.pdf` in the cache dir. The other is `manual.pdf` under a `files` subdirectory of `getFilesDir()`, which probably sits under a different provider root, so both mappings get covered. For each file I call `startDocumentViewer` and check the intent's type, authority and read-grant flag. I check that the recorded field equals the URI path, then pause and wait for storage to hold it. The cache file goes through `resume()`; the files-dir one goes through `stop().destroy()`. I could write two separate tests instead, but one loop keeps the assertions identical for both endings.

Order matters. A destroyed controller cannot be resumed or paused again, so the destroy case has to be the last pass; listing `notes` before `manual` guarantees that. Persistence and cleanup may happen off the calling thread, so the storage check after pause and the field check after resume or destroy go through `AppHarness.waitFor` rather than reading at once. The "file not found" answer for a missing path still needs a home. It fits at the start, after `init` and the pdf MIME mapping are set up and before any file exists. For `destroy()` to pass, cleanup has to run on that path as well as on resume. Whether the lifecycle code already handles that still needs a look when I run it.

This sits beside a wider move in the same batch. `MainActivity` now keeps a static adapter and exposes static forwarders such as `CallWebService`, `saveMobileEncryptionKey` and the backend-version pair. `StorageTest` and `NetworkTest` call those instead of building their own `NgmMainAdapter`. `NetworkTest` now writes a real SQLite database and checks that `init` opens the deployed one through a select. None of that touches this test directly. But with the adapter static, destroy behaviour matters more, which is one more reason to cover it here.

What the test must pin down: a real viewer launch records exactly the URI path it grants. Pausing persists that path. Both resume and destroy delete the underlying file, whether it lives in the cache or under the files area, clear the static field and clear the stored entry. A missing file is refused with "file not found".